Clean up the redundant temporaries in the database helper and the closed-cases fragment. Several methods store a value in a local variable only to return it or use it once on the next line. This adds noise and draws lint "redundant local variable" warnings. Behaviour must stay exactly the same.

In DatabaseHelper, the insert method stores the result of db.insert(TABLE_CASES, null, values) in a local named insert and returns it on the next line. In the date-filtering method, year1 holds Calendar.YEAR only so that sys_year can be computed as year1 % 100. In the ClosedCases fragment, onCreateView inflates R.layout.closedcases into view and then returns it. None of these temporaries are read anywhere else, so I can inline each expression and drop the variable. I'm keeping the existing comments about the two-digit year and the zero-based month, because they still explain the arithmetic.

I'm keeping sys_year, sys_month and sys_date as named locals. They are probably compared further down against the parsed date parts, and their names help readability, so inlining them would cost clarity. The row-id return from the insert, including -1 when the insert fails, is unchanged. A quick check is enough: inserting a client still returns its row id, and date filtering still matches records from the current day.